The audit-man dialog fragment uses misleading names. The click callback takes a "position" and "strName" when it actually passes a seller's code and name, and the list read from the arguments is called "DialogModelList". Rename these so the code says what the values are, with no change in behaviour.

In the dialog, the adapter's OnClickAuditMan callback receives two strings and forwards them to setReView.getReView before dismissing. The first parameter is called position, but what the adapter passes is a seller code, not a list index. The second is called strName. I'm renaming them to sellerCode and sellerName. The list pulled from the bundle under "auditManModels" is called DialogModelList, which is capitalised like a type and unrelated to its key. Naming it auditManModels matches the key. The same cleanup is going into MyDialogFragment, where the joined selection string becomes selectedNames.

This is purely a rename of local identifiers and parameters, so it stays out of the interface and the adapter's signature. Parameter names in an override don't affect callers. The existing hazards stay as they are: setReView is null if setSetReView is never called, and mBundle is null without arguments. No new test is needed beyond checking that clicking an item still delivers the same code and name, then dismisses.